When a user opens a read that someone else shared, the app can add it to their library, but nothing then opens it. The add-shared-read screen never learns which read was added, so the user cannot get to it in the player. After a successful add, the screen should go straight to that read in the player.

Today StateUpdateAction turns a call's successful Navigation result into screen state by an integer kind. Kind 16 fills ReferFriendState with the referral link. Kind 17 marks UseFriendReferralState as a success with the hours given. Every other kind falls to the else branch, which casts the state to UseFriendReferralState and stores the link. ReadsService.addSharedRead now returns Navigation wrapping the read's model, which its doc says is a ReadMeta. There is no kind that routes that result into AddSharedReadState. A new kind would therefore fall into the else branch and fail on the cast.

I am adding kind 20, which copies AddSharedReadState with navigateToPlayerWithReadId taken from the ReadMeta's readId. I am reusing this reducer rather than writing a separate one, because the shared-read callers name it app.updates.NavigationUpdate through a typealias, and the header comment should say so. Callers must still pass 20 and the right state type, since nothing checks that. A test should pin down that kind 20 sets only navigateToPlayerWithReadId to the read's id and leaves the existing kinds as they are.